The address location bar still refers to its edit button and location text field through a view-access mechanism the project is dropping. It also reads the place-search delay and minimum-character settings through getter calls that no longer fit how the shared config helper exposes them. The bar must keep compiling and behave exactly as before, including the debounce defaults.

Today the bar uses `icEditButton` and `locationText` as if they were ready-made members, probably through generated view accessors. It reads the search config with `vtexUtils.getDelayCallPlaces()` and `getCharsStartCallPlaces()`. Both break once the accessor plugin is gone and `VtexUtils` exposes these values as Kotlin properties. I am keeping the existing names and declaring two private computed properties that resolve through `requireViewById`. Because the names stay the same, the rest of the class needs no edits, and a missing id fails loudly instead of returning null. The new search adapter follows the same lookup style. A `lateinit` field set in the constructor would also work, but the getter avoids ordering issues with inflation. The cost is a lookup on each access, which is trivial here. `View.requireViewById` needs a recent API level, so the project's minimum SDK still needs a check.

For the config, only the access syntax changes. The try/catch still leaves the 750 ms and 3-character defaults in place when a value is missing or fails to convert to Int. A test should confirm that the callback fires only when the text is longer than `charsStart`, that it honours `delay`, and that it falls back to the defaults on bad config.